In the SDK logs screen, long-pressing a log file to delete it fails. The backing list of files cannot shrink, so removing the row throws. The deleted file's row should disappear from the list, and the screen should keep working.

The background loader returns Arrays.asList over the result of dir.listFiles(). That list is fixed-size. The comment above the sort already says so: in-place sorting works, which is why the lastModified-descending sort never failed. The long-press delete path removes the row from this same list, and remove on an Arrays.asList view throws UnsupportedOperationException. The null branch already uses a fresh ArrayList, so only the non-empty case is broken.

I could make the delete handler copy the list before removing, but the list lives on in the adapter. The cleaner fix is to return a growable copy at the source, new ArrayList wrapped around Arrays.asList(files), and leave a short comment saying why. The sort comment then no longer needs its fixed-size caveat. A test should delete a file from a non-empty directory and check that the row count drops by one without an exception.